In the error-handling paths of CalvaRixBase, several local variables that hold a DetailedError have generic names. In the load-error and playback-error message handlers it is called `item`, and in the muted-playback reporting path the rebuilt error is called `secondEntry`. These names do not say what the value is, so the code is harder to read and review, especially where it is reported to analytics and converted into an ErrorEvent for listeners. The names should describe the value. Behaviour must stay exactly the same: same reports, same listener calls, same codes and messages.

Today the load-error branch casts `message.obj` to DetailedError and stores it as `item`. It hands that to the analytics reporter under the "VdoExo" tag and builds an ErrorEvent from `item.code`, `item.message` and `item.details.code` for each listener's onLoadError. The MSG_EXOPLAYER_PLAYBACK_ERROR branch does the same cast into `item`. It reports through ErrorReporter.reportPlaybackError and then looks up a server-supplied message for `item.code` in the Localizer map, falling back to `item.message` before calling onError. Further down, a DetailedError is rebuilt from `error.code`, `error.message` and a modified details object. It is named `secondEntry`, which hides the fact that it is the muted variant of the error being reported.

I'm renaming `item` to `error` in both handler branches. That matches the later block, which already refers to its DetailedError as `error`. I'm renaming `secondEntry` to `mutedError`. I'm keeping this a pure rename. I'm not extracting a shared helper for the two near-identical report-and-notify branches, even though the code suggests it, because that would mix a structural change into a readability fix. The two branches also differ: one applies the localized-message override and the other does not.

The main thing to check is shadowing. Does `error` in either handler branch collide with another `error` already in scope, such as an outer parameter or property? The catch clauses use `e`, so they don't conflict. In the muted block I keep `error` as the source and only rename the derived value, so nothing is ambiguous there. Nothing outside these local scopes references the old names, so no other file needs to change. Existing tests should pass unchanged. Any test here should confirm that the listener still receives the same code, message and details code, and that the localized message still replaces the original one when the map contains the code.